When a Kakao user declines the app link during the sign-up that requestMe triggers, requestMe retries forever, and Unity never gets an answer. Unity should get a requestMe failure, the same one a declined sign-up already reports, so the game can react and stop waiting.

In KakaoMainActivity, requestMe's onNotSignedUp calls GameAPI.requestSignUp, and that callback's own onNotSignedUp calls requestMe again. If the user declines the app link, sign-up comes back not-signed-up every time, so the two calls keep bouncing off each other with no exit. The comment even says that repeated results keep looping. Adding a retry counter would still end in a silent stop. The better fix is to end at the first decline. That inner onNotSignedUp should call sendUnityRequestMeFailed with -99910 and "앱 링크에 동의하지 않아 실패하였습니다.". That is the failure requestSignUp sends, so Unity sees one consistent error whichever path led to the decline.

The comment describing the loop has to be reworded. The test signs in, sets GameAPI.appLinkDeclined, and calls requestMe and then requestSignUp. It checks that Unity receives exactly two identical kakaoRequestMeFailed messages, which shows the loop ends and both paths report the same code and text. The test setup resets that flag before each test.